The AIDL Stub classes pass a bare literal 1 as the flags argument to writeToParcel when they write out-parameters into the reply. Readers must recall or look up what that number means. The goal is for these calls to state their intent plainly across all interfaces, UBTDock included, without any change in behavior.

In UBTDock's onTransact, two handlers write a presence flag of 1 into the reply. Each then calls writeToParcel(reply, 1) on an out-object d, and the Proxy reads the flag before calling readFromParcel. That second 1 is the flags argument, and its value equals Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Some sibling interfaces carry comments saying exactly this, which shows the literal is unclear on its own. I will use the named constant in place of the literal and import android.os.Parcelable. The value is the same, so the bytes written to the reply and the order the Proxy reads them stay the same.

The reply.writeInt(1) presence marker is a separate thing. It is not a flags value, so I leave it alone. The same substitution is needed in the other Stubs: IndustryMagReader, IStorage, ISignPanel, USerialPort, DeviceAdmin, MifareKeyManager, UKeyboard and SystemProperty. SystemProperty can use the fully qualified name to match its existing style. A round-trip test through the Proxy should confirm that the result code and the out-object still come back intact.